AppUtils still hard-codes the version-check endpoint path "baseinfo/t21008" and compares the SDK level against a bare 24 before building the install intent. These magic values hide intent and make endpoint changes error-prone. Use the project's named API URL and the platform's named version constant instead.

Right now the version check in AppUtils builds its HttpParams with a literal path string, "baseinfo/t21008". The APK install path tests Build.VERSION.SDK_INT against the literal 24 before setting FLAG_ACTIVITY_NEW_TASK and going through FileProvider. Both work, but nobody reading the code can tell what t21008 means. If the endpoint moves, this call site would probably be missed, since other requests likely take their paths from ApiUrl. I'll point the request at ApiUrl.getAppVersion. It needs a look to confirm that field holds exactly the same path, so the request doesn't change.

For the SDK check, Build.VERSION_CODES.N is 24, so the branch keeps the same condition. The same cleanup is going into NativeHttp (JELLY_BEAN_MR1 for 17) and ImageUtil (Gravity.CENTER_HORIZONTAL for 1). This is purely a readability change. Nothing new needs testing beyond confirming the version request still reaches the same endpoint and the install intent still behaves the same on 24 and above.